The receipt-address add/edit page has no test coverage for its form validation, even though sibling "my" pages such as change-password and exchange-code are already pinned in MyFormPagesTest. I want a test that proves the page blocks submission until a recipient name, an 11-digit phone number, an area and a detail address are all present, with the right toast for each gap. It should also check that back is blocked while the form is invalid, and that the entered name ends up on the address object. That way a regression in these rules gets caught.

MyFormPagesTest already drives other form fragments through a show helper. It reads the data binding with DataBindingUtil.getBinding on the fragment's view, calls submitCondition, and checks the latest toast through ShadowToast. ReceiptAddressAddOrEditFragment probably exposes submitCondition and backCondition the same way, with a view model whose receiptAddress LiveData holds a ReceiptAddress. I only need a new test method plus imports for the fragment, its binding class HomeMyFragmentReceiptAddressAddOrEditBinding, and the ReceiptAddress bean. No production code changes.

The test walks the rules in order, because each failing condition overwrites the latest toast. An empty form must fail with "请输入收件人姓名". With the name "张三" and a ten-digit phone "1380000123", it must fail with "请输入11位手机号码", which pins the exact-length rule and not just non-empty. At that same point backCondition must return false. With a valid eleven-digit phone and no area yet, the toast must be "请选择所在地区". The area comes from a picker, not a text field, so I set it directly on the ReceiptAddress taken from binding.getVm().receiptAddress.getValue(). I think that is better than trying to drive the picker in Robolectric.

Once the detail text "科技园1号" is filled in, both submitCondition and backCondition must return true. The address's getReceivingPeopleName must return "张三", which proves the two-way binding wrote the text field back into the bean. I still need to check that receiptAddress is non-null on a fresh fragment, since the test assumes the view model builds an empty address for the add case.